The font cache class is named `Display`, which collides with the platform's `javax.microedition.lcdui.Display` and misleads readers about its purpose, since all it does is hand out shared fonts. The class and all its callers, including the about screen, should use a name that says it provides fonts.

Right now the about screen wraps its about text with `Display.getPlainMedium()`, and fifteen other UI classes do the same through `getPlainMedium`, `getBoldMedium`, `getPlainSmall`, `getPlainTiny` and `getPlainLarge`. The class behind these calls only holds lazily built `Font` statics. Its name reads as the LCDUI display class, which makes any file that also needs the real display awkward to read. Renaming it to `Fonts` describes what it is. I am not adding a separate facade and keeping the old name, because that would only prolong the confusion.

This is a pure rename, so every call site has to switch to the new name together. That covers the about screen, the list and menu items, `MessageCanvas`, `StatusBar`, `Screen`, `ContentView` and the others. I am also tidying a couple of other odd class names (`Display2` becomes `DisplayInfo`, and the `ContactBrowser$n` classes get named inner types) in the same pass. The behaviour must not change. A build that compiles cleanly, plus the about text wrapping to the same width minus 8, is enough to confirm the rename.